The weather response model does not compile. Every field's @SerializedName annotation passes the JSON key through an attribute named `a`, which the annotation does not accept. The class needs to build again so that the pulse weather "result" payload, with its weather list, city, degree, humidity and other fields, maps onto the model correctly.

PulseWeatherResponse and its nested PulseWeatherResponseData and PulseWeatherData classes annotate each field with @SerializedName(a = "..."). The Gson-style SerializedName takes its key through the `value` element, so `a` is an unknown attribute and compilation fails. I am renaming the attribute to `value` in every annotation and keeping each JSON key exactly as it is: result, weather, description, degree, city, humidity, pressure, wind_speed, image and url. The mapping must not change; only the attribute name is wrong. I could use the shorthand form with the bare string, but writing `value =` keeps the existing multi-line layout and makes the intent explicit.

Other model classes probably carry the same `a =` form and need the same fix, so I will check them as well. Some classes may also have a field renamed through the annotation, such as windSpeed mapped to wind_speed. A test should deserialize a sample JSON containing result.weather[] and assert that each field is populated, especially windSpeed.